Paging in the grid screen misbehaves in two ways. While the user scrolls near the end of the loaded items, every qualifying selection fires another page request, so several requests for successive pages run at once and the page counter runs ahead of what has actually loaded. Also, once the screen is stopped (for example after opening a detail screen and coming back), it never loads more pages, because nothing lifts the stop guard. Scrolling should fetch one page at a time, paging should work again after the screen resumes, and a failed EPG search page should be logged and retried on later scrolling.

Right now `onItemSelected` checks how many items lie past the current selection, and if fewer than 20 remain it calls one of the four loaders: `loadNextCarouselPage`, `loadNextVodPage`, `loadNextEpgPage` or `loadNextAssetPage`. Each loader bails out only when `viewDestroyed` is true. Otherwise it increments `page` and enqueues a call. Nothing records that a call is already in flight. The comment itself says each qualifying selection issues another request. With 40 items loaded, moving from index 25 to 26 to 27 triggers three requests, for pages that keep advancing, before the first response lands. Results can be appended out of order, and pages get requested for no reason.

The second problem is `viewDestroyed`. `onStop` sets it, and the field comment says nothing resets it. Once the fragment has been stopped and comes back through `onResume`, every loader returns immediately, so the grid is stuck at whatever it had.

For the first problem I'll add a single in-flight flag shared by all four loaders. Only one loader applies to a given grid, and only one page should be pending at a time. Each loader returns early if the flag is set, sets it before incrementing `page`, and clears it first thing in both `onResponse` and `onFailure`. Clearing it at the top of `onResponse` matters because several branches return early, such as an empty body or an empty content list. If I cleared it at the end, those paths would leave it stuck and block paging for good. I could instead hold the `Call` object and check `isExecuted`/`isCanceled`, but a boolean is simpler and matches the existing `viewDestroyed` and `reachedEnd` style. The field comment and the one in `onItemSelected` need updating to say a request is only issued when none is pending.

For the second problem, `onResume` will set `viewDestroyed` back to false. I'll update the comments on the field and in `onStop` so they say the guard holds until the fragment resumes. `onDestroyView` also sets the flag. A recreated view still passes through `onResume` before the user can select anything, so resetting it there should be fine, though I want to check the lifecycle ordering in `onDestroyView` once more. If a request is in flight when the fragment stops, its callback still clears the in-flight flag when it arrives. That way a resumed fragment isn't blocked by a stale pending state.

The EPG loader's `onFailure` is currently empty, so a failed EPG search page is swallowed silently and `page` stays advanced. I'll log the error the way the other loaders do and step `page` back by one, so the next qualifying selection requests the same page again instead of skipping it. The other three loaders' failure paths already log, and I'm only clearing the in-flight flag there.

A test should check the following. Several qualifying selections in a row, before any response, produce exactly one request and advance `page` by one. After a success or a failure, the next qualifying selection issues a new request. An empty-body response still clears the pending state. After `onStop` followed by `onResume`, a qualifying selection issues a request again. A failed EPG page leaves `page` where it was before the attempt, so the retry asks for the same page.